The address step of the legacy signup form builds its validation streams with operators whose names say nothing: f0, E, q0, g, m, k and o. It also reads the field's dirty flag under a name that no longer matches the field state type. Nobody can tell from the code whether each field is validated, deduplicated and replayed as the comments claim, so it is hard to review or change safely. I want the view model to read as ordinary RxJava, with the same behaviour and the same form-level validity, and to compile against the current field state and fragment code.

Today the view model validates each of the five inputs (address line 1, address line 2, suburb, postcode and state) by chaining four opaque calls on the change stream. The comments say each chain validates, deduplicates and replays to all subscribers. The error states pair a validation result with the latest input using a two-argument combiner called m. Form validity combines a list of five results with k and then E. The address is assembled from the raw inputs with o. What these names do is unclear; the only guide is the comments and the argument shapes, such as a BiFunction, a list with a combiner, and a multi-source call.

I will spell the chains out as map, distinctUntilChanged, share and cache, which is what the comments describe. I will replace m, k and o with combineLatest, since each one takes several sources plus a combiner and must emit the latest pairing. The E after the validity combiner becomes distinctUntilChanged, so subscribers only see changes in overall validity. I am keeping the structure exactly as it is. I am not merging the per-field chains into a helper. A helper would be tidier, but a pure rename keeps this change easy to check against the comments, and the behaviour stays unchanged.

buildErrorState currently reads state.dirty. The field state it receives probably exposes this flag as isDirty now, so I need to update that read. The rule does not change: the message is empty while the result is valid or the field is untouched, a missing validator message becomes an empty string, and the validity flag is still reported even when the message is hidden. The state selection still feeds only addressIsValid and has no error state of its own.

Other code has to move with this. The fragment's presenter field needs to be typed as AddressDetailsViewModel2. The fragment's renamed imports and base class need to line up with the new packages. The subjects behind getAddressStream and getAddressValidStream should be exposed through hide(), so callers cannot push into them. I still need to check that every remaining call site of the old operator names in this feature is converted. I also need to check that the current validator methods, validateNotBlank, validateOptionalField, validateRequiredField, validateNumeric and validateStateAbbreviation, keep their signatures.

A test should pin down several things. An untouched invalid field shows an empty message but still reports that it is invalid. A dirty invalid field shows the validator's message, or an empty string when there is none. addressIsValid is true only when all five results, including the state, are valid. addressIsValid does not emit repeated equal values. Each validator runs once per input emission, even with several subscribers, which checks that the sharing and replay actually hold. Finally, a late subscriber to a validation stream should receive the last result straight away.